The node link fields are being renamed across the project, alongside other renames of node members. This traversal in MultiTask still reads the old link names. It has to build against the renamed members and still visit exactly the same nodes in the same order.

MultiTask first checks bit 8 of the head's aggregateKindSet. If that bit is set, it starts at chain.tail and follows one link from node to node, handling each node whose kindSet has bit 8. For a matching ChildContainer, it then walks the children list along a second link. From the second match on, matches are pushed onto a stack, so siblings end up visited in reverse order. I am renaming these link fields on NodeImpl. The chain link is now called parent. The link between children is now called child, and it still points across the list to the next sibling, not down a level. This is only a rename, so nothing else in the loop changes: not the tail start, the bit-8 checks or the stack order.

The new name child sits oddly under the comment about siblings. I need to make sure it really means the next sibling before I trust it. Any other place that reads the old link names probably needs the same update.

A test should build a chain with several bit-8 nodes, including a container with at least two matching children. It should then check that the visit order is the same as before, including the reversed sibling order.